The hooks and factory dispatchers in AppContext take a `Flow` argument but name it `connection`. That includes beforePage, afterPage, createScreen, createPreviewScreen, resolveSystem, createCustom, createFallback and createTextOverlay. The value is not a network connection. It is the parse/load state object that PageLoader.getState returns, and it carries the reader the page is parsed from. The misleading name makes readers think a socket or HTTP link is involved. The parameter should be named for what it is, consistently with callers such as CommandDispatcher.buildPage, and behaviour should not change at all.

Today every public static entry point in AppContext that receives the page-building state declares it as `Flow connection`. This covers the page hooks beforePage and afterPage, the tag dispatcher createScreen and its preview counterpart createPreviewScreen, and the thin wrappers resolveSystem, createCustom and createFallback. It also covers createTextOverlay, which currently just returns null. createScreen forwards that argument unchanged to QuestionFactory, TableBuilder, PageBuilder, GridBuilder and the media MediaFactory and CaptureFactory creators. The name `connection` suggests an I/O link, but the type is `Flow`. On the caller side, CommandDispatcher.buildPage obtains it from PageLoader.getState and reads `.reader` off it. In other words, it is parse state.

The problem is purely one of naming, and it propagates. Anyone reading createScreen sees `connection` passed into video and audio factories and might reasonably assume these open streams. In buildPage, the doc comment even says the archive is "parsed from the connection buffer", which describes a thing that does not exist. I want the parameter called `flow` everywhere it appears in AppContext, matching the type. I am renaming the local in buildPage and fixing that comment at the same time, so that the word "connection" stops implying networking along this path.

I considered renaming the type itself or introducing a wrapper. That would be far more invasive and would touch every factory signature, with no benefit. The type name is already accurate; only the parameter names mislead. A parameter rename in Java is invisible to callers. Argument names are not part of the method signature, so nothing that calls these methods by position needs to change. That keeps this change local and reviewable.

Behaviour must stay identical. The dispatch order in createScreen is unchanged. Exact matches come first for "que", "rnd", "ans", "hin", "ord", "res" and "voc", then the `pt.name.indexOf(...)==0` prefix checks for "positionma" and "positionprema", then "vid" and "aud", then the "recordim", "recordau" and "recordvi" prefixes. The order of "positionma" and "positionprema" does not matter, because neither is a prefix of the other. I will leave that ordering exactly as it is. createPreviewScreen still returns a Spacer for "ord" or the "positionma" prefix, and the rest of its branches are untouched. createTextOverlay still returns null. The one risk in a mechanical rename is missing an occurrence and leaving a body that refers to an undeclared `connection`. The compiler would catch that immediately. Another risk would be shadowing a field named `flow`; I should check that AppContext has no such static field before settling on the name.

Other places probably carry the same misnomer. The factory methods themselves in QuestionFactory, GridBuilder and the media factories may also declare `Flow connection`, as may PageLoader.initParse and loadFromStream and ContentPackageImporter.importContentPackage. Those still need a look. Renaming them is optional for correctness, but I would like to do it for consistency if the scope allows.

For testing, there is no new logic to assert. The key check is that the project compiles. Beyond that, an existing page-load path should still produce the same elements for each tag in createScreen and createPreviewScreen. In particular, a "positionprema" name should still reach GridBuilder.runGridCommand, because it does not match the "positionma" prefix check. A quick regression test confirming that is worthwhile, since it documents that the rename left dispatch alone.